LaunchDataAction, the click handler that launches a CardStateEffect in its captured scope, still goes through a local coroutines.CoroutineLauncher wrapper and returns Unit.a. Move it onto the standard kotlinx.coroutines launch and kotlin.Unit, like the other launch actions, so every handler launches coroutines the same way.

Right now invoke builds a new CardStateEffect for the captured card and hands it to CoroutineLauncher.launch$default together with scope, two nulls and mask 3. It then returns Unit.a. The first of these comes from a local type that sits beside kotlinx.coroutines. The sibling actions in this package, LaunchScopeAction, LaunchDataScopeAction and CounterAction, and handlers in other packages are being moved to BuildersKt.launch$default and kotlin.Unit.INSTANCE. If this one stays behind, it keeps depending on the wrapper. I'm making the same swap here rather than writing a new helper, so every action looks the same.

The standard launch$default takes one more trailing argument, so I pass null for it. Mask 3 stays as it is, which leaves context and start at their defaults. The CoroutineScope import has to move to kotlinx.coroutines.CoroutineScope. That probably means whoever builds this class needs a look to check the scope type it passes. A test should check two things. Each invoke launches its own CardStateEffect for the captured card in the scope. And invoke returns kotlin.Unit.INSTANCE.